The counter card composable no longer builds against the current styling and dimension APIs. It asks for text-field colours through a call that does not match the colour helper's present signature. It passes the resulting colours and the composer as types the callees do not accept. It reads a dimension field for the bold count style that the dimensions object does not expose under that name. The card should compile again and behave as before: transparent containers, the same colours focused and unfocused, and a bold prefix showing the title's length. Other screens depend on this module building.

Today the card builds its text-field colours by calling `TextFieldStyles.outlinedColors` with four material colours, four transparent containers, the composer and the usual changed/default masks. It hands those colours straight to `ClassroomComposables.TextInput`. It then starts an annotated string whose bold span takes its first argument from `currentDimens(composerImpl).k`. All three sites fail to line up with their declarations. The colour helper the project exposes is probably the defaulted `textFieldColors$default`, which takes the composer as `O0.l_2`. `TextInput` expects a `material3.TextFieldColorSet` rather than the `L0.n5_2` value the helper returns. The value the span needs is probably the dimensions' `stroke` field, not `k`.

I want the smallest fix that keeps behaviour intact. That means I should not restructure the card or write my own colour set. I keep every argument the same: the four colours, the four transparent values, the masks 28080, 0 and 2147452876, and the `TextInput` masks. I change only the callee name and the dimension field name, and add the casts that make the types agree. The cast of `textFieldColors` to `TextFieldColorSet` assumes the returned object really is that type at runtime. I still need to check that, because a wrong assumption would only fail with a class-cast error when the card is shown. The same goes for confirming that `stroke` is the field meant for the span. If it is a different dimension, the bold prefix would still render, just with the wrong value.

The length shown still counts UTF-16 chars, so emoji still count as two. The push-and-pop of the style in the finally block is unchanged. A test should render the card and check three things: the containers are transparent, focused and unfocused colours match, and the prefix shows `title.length()` in bold.